The world feed loader retries without any limit when the server sends back a successful HTTP reply whose body code is not 200. A server that keeps returning an error code can keep the feed requesting forever. Such replies should count toward the same retry limit that applies to failed requests.

In WorldFeedCallback.onResponse, a successful HTTP response whose body code is not 200 calls WorldFragment.callLoadBroadcast(fragment, isRefresh) straight away with the same refresh flag. Nothing counts these attempts, so a backend that keeps answering with an error code drives an endless request loop. The failure path presumably already has a retry limit; the new comment says "under the same retry limit", but I still need to confirm in onFailure how that counter works.

Rather than adding a second counter in this branch, I route the bad-code case into onFailure(call, …) with an IllegalStateException that carries the code. That way both failure types share one limit and one give-up behaviour. I should check that onFailure doesn't read call state in a way that breaks when it is invoked by hand. I should also check that the exception message is harmless if it gets logged or shown. A test should mock a 200 HTTP response whose body code is, say, 500, and assert that loads stop once the limit is reached.